When a stock entry in the drop parameters has a field sent as JSON null (for example "stockName": null), reading it fails instead of producing a stock item. A null value should be treated like a missing key: that field becomes empty and the item is still kept in the parsed list. This matters because upstream payloads can contain nulls, and one null should not cost us the stock item.

Right now `StockItemBeanAdapter.read` calls `reader.nextString()` for `stockNum`, `stockName` and `stockMarket`, then applies `?: ""`. That fallback never runs. Gson's `nextString` does not return null for a JSON null; it throws because the next token is NULL rather than a string. So one null field aborts the read. What `GsonUtils.fromJson` then does with the exception still needs a look, but the item is probably lost, and maybe the whole `ParamsBean` with it. The comment already says a missing key leaves the field empty, and null should behave the same way.

I'll add a small helper that peeks at the next token. On `JsonToken.NULL` it consumes the value with `nextNull()` and returns an empty string; otherwise it returns `nextString()`. Peeking is better than wrapping the call in a try/catch, because a caught exception can leave the reader in a bad state. `nullSafe()` is not an option either, since it only covers a null for the whole object, not for a single field. Numeric values still come back as strings through `nextString`, as they do now. Other token types still throw, and I'm not changing that. The test should parse `_items` with a null `stockName` and a missing `stockMarket`, and assert the result is a single `StockItemBean("600519", "", "")`.